The navigation lambdas still use opaque names. PlayerReplace's doc comment points to "z.j0_2 in the build", and its invoke parameter is just called obj. I want the comment to say plainly where the options are applied and the parameter to say what it holds, so the navigation code is easier to follow.

PlayerReplace is the options lambda that PlayerRoute variant 1 passes to navigate. Its invoke casts the argument to NavOptionsBuilder, checks it as "$this$navigate", and calls popUpTo("player/" + id, NavActions.HOME_POP). This makes the new player replace the old one. The behaviour is fine. The trouble is readability: the class comment names "z.j0_2 in the build", which tells a reader nothing, and the parameter is a generic obj. I am rewording the comment to say the options are applied in PlayerRoute's NavOptionsBuilder. I am also renaming the parameter to options, which matches what the cast expects.

I am leaving the body alone, including the popUpTo call and the null check, so the result is identical. The same naming pass covers the sibling lambdas. NavActions, PlayerRoute, DetailRoute and AppNavGraph get descriptive invoke parameters and comments in place of the j0_2 and p_2 references. PlayerRoute's comment should now name PlayerReplace directly. Nothing new needs testing.